The date and time helpers in VTBTimeUtils format dates by hand, while sibling helpers such as the file-copy and file-size code are moving onto the shared utility libraries the app already ships. Time formatting should go through the same shared library, so that formatting stays consistent and this class keeps less code of its own.

At present dateToStrOnPattern builds a new SimpleDateFormat with Locale.getDefault() on every call. The two formatDateTime overloads feed into it: the one-argument form passes the fixed pattern "yyyy-MM-dd HH:mm:ss", and the other wraps the millis in a Date. None of this is wrong, but it duplicates what blankj's TimeUtils already does. The sibling string utilities are switching to FileIOUtils and ZFileUtil in the same spirit. So I route each method straight to TimeUtils: date2String for the Date path, and millis2String with and without a pattern for the millis paths. Call sites keep their signatures, so nothing else has to change.

The main edge case is the one-argument formatDateTime. It now relies on millis2String's default pattern instead of the literal pattern. I believe that default is the same "yyyy-MM-dd HH:mm:ss", but I still need to confirm it. Locale handling also needs a look, to be sure the library still uses the default locale. A test should pin the exact output of formatDateTime(millis) for a known instant, and check that a custom pattern is honoured.